The monitoring screen starts background threads that spin on the last-data time and the discovery flags. Those threads may never see main-thread updates to these fields, and after the screen closes they keep running. The loops should see changes reliably and should end when the activity is destroyed.

Today check_have_data starts a new Thread that loops while is_get_data is true and compares System.currentTimeMillis() against lastTime, and the discovery loop spins on startDiscover and startSearchTime. These fields are plain, non-volatile fields. They are written on one thread and read in a busy loop on another, so the JIT may hoist the reads and the loop may never see a cleared flag or a new timestamp. Also, nothing clears is_get_data when the activity goes away, so the watchdog thread can outlive the screen and keep a reference to it.

Marking lastTime, is_get_data, startSearchTime and startDiscover volatile is the smallest fix. The loops already poll, so I don't need locks or an executor. I also add an onDestroy that clears is_get_data before calling super, so the watchdog exits on its next pass. The heart activity has the same pattern and gets the same treatment. A test should check that the watchdog thread ends after onDestroy, and that a fresh lastTime update stops the 4-second disconnect.